When the dispatcher throws while the work runnable hands a call to the remote worker, the caller's callback is probably never completed, so its future waits forever. Report the dispatch failure to the callback, with the original exception as the cause.

The runnable `zzb` takes a client, a future of the `IListenableWorkerImpl`, a `RemoteCallback`, a `RemoteDispatcher` and an int whose meaning is unclear. Once the worker resolves, it hands the call to the dispatcher. If the dispatcher throws, the exception probably escapes `run()` and ends on the executor. The callback is never told, so anyone blocked on its future hangs. I want the dispatch wrapped so that any exception it throws is passed to the callback as a failure. Relying on the executor's uncaught-exception handling is not enough, because that still never completes the callback.

The thrown exception has to reach the callback as itself, not wrapped or replaced by a generic message. The existing binding and dead-binder paths should keep behaving as before. The test should run `zzb` with a dispatcher that throws an `IllegalStateException`. It should then check that the callback's future fails with an `ExecutionException` whose cause is that same instance.